The city picker on the object address screen is hard to follow and maintain. Its click handler reads the city cache from a parent view model field whose name suggests passport data. Its request chain uses unclear single-letter operators. Its error path differs from the regions picker. Cities should load and show exactly as before, but the code should read like the other address pickers and handle errors the same way.

When the city field is clicked, `CitiesClickListener` takes the parent view model's `passportItems` list as the city cache. It checks that the region and district ids are not empty. If the cache is empty, it posts `Result.Loading` to `addressesState` and calls `getCitiesCase.async` with a `LocationRequest` built from the two ids, three nulls, a trailing 28 and another null. The chain runs through `h`, `k`, `r` and `l`, with `CitiesResponseMapper`, `CityItemMapper`, `CitiesLoadedConsumer` and an `ErrorConsumer`. The odd operator names, the unclear trailing arguments and a cache field named after something unrelated make this hard to reason about.

I will read the cache from a parent field named for cities and call the renamed cities use case. I will build the request with only the five id arguments, passing empty strings instead of nulls for the unset ones. The response becomes an observable of items, each mapped by `CityItemMapper`, collected with `toList` and subscribed with `CitiesLoadedConsumer`. Errors go to `ViewModelErrorCallback`, the same callback the regions listener already uses.

I am not adding a local cache layer, because the parent list already serves as the cache. The districts, streets and indexes listeners need the same treatment, and the parent view model's field names and the view model's use-case names must change alongside them. Whether the backend treats empty strings like nulls still needs a look. The comment about null arguments would also no longer match. A test should pin down four things. With an empty cache and both ids set, the click posts Loading, sends one request with region and district, and delivers the mapped cities to the loaded consumer. An error reaches the error callback. A filled cache makes no request. An empty id does nothing.